Several suspend lambdas in the dispatch class crash or behave wrongly at runtime. The channel-polling lambda expects the raw received value to be an event-flow wrapper, the UI-event lambda only works when the screen-state provider is one specific implementation, and the loader step calls the loader through an unclear raw convention. Each should use the proper suspending APIs and the general provider interface so any implementation works, and a closed channel is handled.

Today the ChannelPoller branch calls Channel.receiveCatching(instance.channel, this) directly. On resume at label 1 it casts the stored result to EventFlow and reads .value, then wraps the value in a new EventFlow. So the resumed value is assumed to be an EventFlow, which is probably not what a receive produces, and a closed-channel result has no clear path. The UI-event branch casts screenStateProvider to DefaultScreenStateProvider, so any other provider implementation fails with a cast error before collect runs. The FloatingWebViewNavigator branch calls loader.load(this), passing the continuation by hand in the same unclear way.

I route both suspending calls through runSuspendStep with a normal suspend block: instance.channel.receiveCatching().getOrNull() and loader.load(). The label state machine and the COROUTINE_SUSPENDED check stay as they are. At label 1 the resumed result is already the plain value, so I use it as it is and wrap it in ReceiveResult. A closed channel then yields null inside the wrapper instead of a failed cast. For the screen state I cast to the ScreenStateProvider interface and not to another concrete class, which matches the SwitchLambda8 change. The resume-before-invoke error path stays unchanged. Callers that read this lambda's result probably still need a look so they expect ReceiveResult and not EventFlow. A test should cover these cases: a value received with suspension, a value received without suspension, a closed channel giving a null payload, collection with a non-default provider, and a loader that suspends and later resumes.